Users have no way to get an account back by its numeric id and password. The user model should support that login and deliver the resulting user data through the usual callback. The splash flow also needs to call the login and config services directly to run its guest login and system-config requests, but both services are private to the user model today.

Right now `UserModel` keeps every service as a private lazy delegate, and `getAppConfig` is its only config request. `SplashPresenter` has to build its own guest `socialLogin` and `getSystemConfig` calls through `userModel.loginService` and `userModel.configService`, so those two must stop being private. Because they are `by lazy` delegates, the presenter gets the service object itself and should not call `.value`. I'll keep the other services private, since nothing else needs them yet.

For restoring an account I'll add an `accountLogin(userId, password, callback)` method. It follows the same pattern as `getAppConfig`: build `RequestParams`, put the id under "id" and the password under "pwd", and send `loginService.accountLogin` through `subscribeWithCallback` with the model's lifecycle. The callback type is `ResponseObserver<UserData>`, which matches the non-null generic style the presenter callbacks now use. I still need to check that `LoginApi` declares `accountLogin` with a matching return type. The id stays a String, so no numeric conversion happens here. A test should check that the request carries exactly those two keys with the given values, and that the callback receives the `UserData` response.